The time-span cell editor builds a broken editor panel. With multiple units, the separator labels that go between the fields are never set, and the editable fields are placed wrongly. With a single unit, the field and its label are not laid out horizontally. Clicking a stop-watch cell can also be misread when the table is sorted or its columns have been moved. The editor should show one field per unit with the correct unit label after each, and it should recognise stop-watch cells reliably.

In the multi-unit loop the condition is units.size()<unitCount. That is inverted, so the separator assignment from units.get(unitCount) does not run while more units follow, which makes it dead code. The else branch is also the only place a field gets added. As a result, fields appear only in the wrong iterations and labels carry stale separators. I am flipping the comparison to units.size()>unitCount so the separator is only read when that index exists. I am also adding the editor field on every pass, unconditionally, followed by its label. In the single-unit path, the panel has no explicit layout. I am setting a horizontal BoxLayout there so the field and its unit label sit side by side. The multi-unit path probably needs the same treatment, and I still need to check where that panel is set up.

In the click handler, the code reads getModel().getValueAt(row, col) using view coordinates from rowAtPoint and columnAtPoint. Under sorting or column reordering, that returns the wrong node. Calling jt.getValueAt(row, col) converts view to model for me, which is simpler than converting the indices by hand. Tests should cover the correct field and label count for one, two and three units, plus stop-watch detection on a sorted table.